The logout dialog's listener callback is named `logout2`. That name says nothing about when it fires, and it looks like a leftover duplicate of the settings screen's own `logout()`. It needs a clear name that shows it reports the user's decision to log out, so the flow is easy to follow.

Right now LogoutDialog starts with shouldLogout set to true. The overridden dismiss() calls listener.logout2() whenever that flag is still set. onStayClicked clears the flag, reports it through onLogoutStateChanged, and then dismisses, so choosing "stay" skips the callback. SettingsActivity implements LogoutListener, and its logout2() only calls performLogout(). The "2" suffix reads like a second copy of logout(), which is what opens the dialog. The real meaning is an event: the dialog closed with logout chosen. I'll rename it onLogout, which also matches the existing onLogoutStateChanged.

This is a pure rename, with no change in behaviour. The interface method, the call in dismiss(), the SettingsActivity override, and the javadoc and inline comments that mention logout2 all change together. Any other implementers of LogoutListener probably need the same rename, so that's worth a search. A test should pin down that dismissing without pressing stay calls onLogout exactly once, and that pressing stay never calls it.